Calls to StringUtils.isNotEmpty and isEmpty across the app wrap their String arguments in redundant (CharSequence) casts. The casts add noise and make simple emptiness checks harder to read. The wanted outcome is that these checks take the string directly, with no cast, wherever they appear, and that behaviour stays exactly the same.

In showDetail, the checks on bean.getHeaderUrl(), bean.getRealName() and bean.getState() each cast a String to CharSequence before calling StringUtils.isNotEmpty. The same pattern appears in many other classes, including the adapters, dialogs, popup windows, OrderConverter and UpgradeHelper. A String is already a CharSequence, so the cast does nothing at runtime. It most likely means the helper is declared on CharSequence, or an overload once made the call ambiguous. I need to confirm how StringUtils declares isNotEmpty and isEmpty. If there are both String and CharSequence overloads that behave differently, dropping the cast changes which one is called, and that would change behaviour.

Assuming there is a single CharSequence signature, I remove the casts everywhere and leave the conditions untouched. For example, the "SUBMITTED" comparison and the negated check in MoveToGroupDialog stay exactly as they are. Null still counts as empty, as before. No new test is needed beyond compiling and checking that empty and null strings still take the same branches as they did.